Opening the verification contacts screen waits for a full sync of the person's details before any contacts appear. Contacts already in the cache should be shown right away while a refresh runs. An empty cache should give an empty list rather than an error.

Today getContacts calls personDetailedController.sync(currentProfileId) and only then maps cachedPersonContacts. Because of that, every call waits on the sync before returning, which is probably a network round trip. The controller's getFromCacheAndStartSync kicks off the refresh and lets the caller read the cache at once, so I use it instead. The trade-off is that the list returned can be the previous cached state, not the refreshed one. The comment in getContacts has to say that honestly.

I also read contacts through getFromCache(currentProfileId)?.personContacts.orEmpty() instead of getPersonContactsFromCache. That way a missing cache entry yields an empty list. The controller side probably needs a look, to see whether getPersonContactsFromCache is still used elsewhere or can go. currentProfileId is still resolved separately for each use. A malformed personId still throws IllegalArgumentException through executeAction.

Tests should pin down four things:
- getContacts returns the mapped cached contacts without waiting for the sync.
- The sync is started with the right profile id.
- A missing cache entry gives an empty list.
- The malformed personId case still rethrows.